The user remote data source contract no longer matches the repository that implements it. Several methods carry names the implementation does not override, such as getUserProfile, login and confirmCode, and some parameters are declared non-null where the callers and implementation work with nullable values. Until this is fixed the data layer does not compile against the contract. The interface should use the same method names and nullability the implementation and its callers expect.

Right now the contract declares getUserProfile, updateUserProfile, confirmCode, sendRegistrationCode, isPhoneAvailable, deleteSavedCard, deleteSavedAddress and login. UserRepository already overrides getProfile and sendSmsCode under those names, so those overrides point at nothing in the contract. I am renaming each method to what the rest of the data layer uses: getProfile, updateProfile, sendPushToken, addBonusCard, sendPushReceipt, deleteCard, setDefaultCard and sendSmsCode. Renaming the implementation back to the old names would run against related files, which are moving the same way: InformationRepositoryImpl, ChatRepository, CartStore and BasketStore are being renamed to match too. For most of these renamed methods I keep the parameter lists and return types as they are. Since Kotlin overrides are matched by name and type, not by parameter name, sendSmsCode(phone, password) still lines up with an override whose second parameter is called verifyType.

Nullability has to match exactly for an override. So in updateProfile, name, phone, agreed and isConfirm become nullable. In registerUser, phone, agreed and statusAgreed become nullable. The registerUser override in UserRepository begins phone, code: String?, unregistered: String?, and its full signature still needs a look against the new declaration. Every caller of the old names has to switch over, and so does any other implementer, including test fakes. Callers that passed non-null values keep compiling. The real check is that the project builds and that each UserRepository method overrides a contract member.